When a port's IP address is changed, the pool accounting goes wrong. If the change fails on the device, the old address that was being replaced gets released back to the pool, even though it is still configured on the port. If the change succeeds, that old address is reported as occupied alongside the new one, so it is never returned to the pool. After a failure, only the new address should be released. After a success, the new address should be reported as occupied and the old one released. This keeps the pool consistent with what is actually on the device.

In executeTask, when a port already has an address, I build a tmpdev Ipv4Address carrying the old IP. I record it as a delete in ipv4AddrMoChangeRecord and also append it to the interface via ifm.addIpv4Addresss. Later, encode walks each interface MO and looks only at the error code. On failure it puts every entry of mo.getIpv4Addresss() into deletes. On success it puts every entry into adds. The old and new addresses sit in the same list, and encode has no way to tell them apart, so both get the same treatment.

That is the root cause: the list mixes two roles and encode treats them the same. The fix is to remember which objects are the replaced old addresses when I create them. Then encode can split each list. On failure, only the non-replaced entries are released, because the old one stays on the device. On success, the replaced entries go to deletes and the rest go to adds.

I could compare by IP string, or keep a map from interface to old IP. But the old and new entries might share an IP, and equality on Ipv4Address may or may not be value-based. I don't want to depend on whatever equals/hashCode that class has. The exact tmpdev instance is what gets appended to the list, so an identity-based set is the most direct marker. I'll use Collections.newSetFromMap over an IdentityHashMap. Another option is to ask ipv4AddrMoChangeRecord for its delete list, but I'd rather not rely on its API shape inside encode.

The set is an instance field. It needs clearing at the start of executeTask so entries from an earlier run don't carry over. This probably assumes encode runs on the same task instance after executeTask, which I should check against how AbstractNMIPAllocTask invokes encode. It also assumes the MO list returns the same objects I added, not copies. If it copies, identity lookups would miss and we'd fall back to the old behaviour, so that needs a look as well. Ports with no prior address never add to the set and are unaffected. The javadoc and inline comments on encode need updating to match.

A test should cover a port that already has an address, in both outcomes. On a failure error code, the new address ends up in deletes and the old one appears in neither list. On success, the new address is in adds and the old one is in deletes. A second test should run the task twice on one instance and confirm stale entries don't leak between runs.